On the X2 S change-water time-slot screen, the help icon does nothing when tapped. Also, switching a slot off is sometimes refused with the conflict dialog, even when no slot that stays on clashes with anything. Turning a slot off should be blocked only when a slot still on ends up in conflict, and the help icon should respond to taps.

When a slot that is on gets tapped, initEvents' handler sets its state to 0, updates mList, recomputes the per-slot amount with setShowSingleAmount, and then runs planChange over every entry in lists. If any of them returns false, the slot is set back to 1, the RxDialogSure dialog shows and no request goes out. Having fewer active slots makes each change longer and widens the neighbour windows. So slots that are already off, including the one just cleared, can fail planChange and block the toggle, though they will never run. The simplest fix is to skip entries whose mList value is not 1 inside that loop. This assumes mList and lists share the same indexing, which looks likely but should be confirmed. I would rather not rebuild lists with only the active slots, because other code probably indexes into it by position.

The help icon only needs binding.ivHelp wired to the activity's listener. I still need to check that onClick handles that id. The code comment should say it is a slot still on that conflicts. A test should switch a slot off next to an off slot and expect the request to go out, and should also check that a real clash among the remaining on slots still restores the state and shows the dialog.